The filter tap handler copies `position` into a redundant local `current` and uses it in its scroll-edge checks. This makes readers wonder whether the two values can ever differ. Please drop the alias so the handler reads plainly, with the scrolling behaviour kept exactly as it is.

In the click handler, `first` and `last` come from the layout manager's visible range, and `current` is declared in the same statement and simply set to `position`. It is never reassigned. The checks compare `current` against `first`, `first + 1`, `last` and `last - 1`, while the scroll calls use `position - 1` and `position + 1`. So the same value appears under two names inside one block, and nothing is gained by it. I will delete `current` from the declaration and compare `position` directly. Because `current` always equals `position`, every branch keeps its present outcome.

The edge cases stay as they are. A tap on the first or first-plus-one item scrolls back one, except at position 0, where the guard keeps -1 from being passed. A tap on the last or last-minus-one item scrolls forward one. The explanatory comments still hold and need no change. A test should check taps at position 0, at first + 1, and at last - 1, and confirm that smoothScrollToPosition receives the same arguments as before, or is not called.